The live room's "more" button in the title bar is meant to offer casting the class to a TV, but that path has no test. Add a test that shows the casting popup opening and, when there is no TV on the network, clearly telling the user that no castable device was found.

The live room test class covers entering and watching, ending the class, gifts and the danmu toggle. Tapping alivc_title_more opens a casting popup, and nothing checks it. I want a test that enters room "lc-001", checks that the more button is visible, and clicks it. It then picks up the popup through Robolectric's shadowOf(app).getLatestPopupWindow(). The test should check that this popup is a CastPopupWindow and not just any PopupWindow. That pins down which feature the button is wired to.

Device search probably runs asynchronously. So the test should not assert right away. It should use waitFor until net_tip_text in the popup's content view turns VISIBLE, and only then check that the popup's texts contain "没有找到可投屏的设备". A test environment has no TV to find, so the empty-result message is the expected outcome. The failure message should print the collected texts so a mismatch is easy to read. This needs the static shadowOf import. Other test classes gain coverage along the same lines, but this file only needs the one new test.